The local cards data source cannot say "nothing here". `getInsuranceCard` must always return a card, even when none is stored for the user. Saving a certificate PDF, listing insured users and checking insurance status also cannot report absence or failure without throwing. Callers need to be able to tell "missing" apart from real data and handle it without crashing.

Today `getInsuranceCard` returns a non-null `InsuranceCardEntity`. Its own doc comment admits that a missing card cannot be reported as null, so an implementation has to throw or invent a value. `saveCovidCertificatePdf` returns a plain `File`, `getInsuredUsers` a plain list and `isUserInsured` a plain `Boolean`. The interface already warns that Kotlin callers are not forced to handle the `IOException` from the PDF loader. I don't want more hidden exceptions of that kind, so I make these four return types nullable. Null then means "no card stored", "PDF not written", "no user list" or "insurance state unknown". I rewrite the card doc comment to say that null means no card is stored. I drop the comment contrasting `getInsuredUser` with `getInsuredUsers`, because both are now nullable.

The covid certificate, doctor contact and emergency contact DAO list queries go the other way and become non-null. A Room list query probably yields an empty list rather than null, so a nullable type there only forces pointless checks. For `getInsuredUsers`, null and an empty list should keep distinct meanings, and the implementation needs a look to decide which it returns when. The implementing class and every caller of these four methods must be updated to handle null, probably the repository layer first. A test should pin down three things: a user with no stored card gets null instead of an exception, a failed PDF write returns null, and `isUserInsured` for an unknown user gives the agreed value.